The Oculus redeem task still reads the redeem result through the old field names `status` and `message`. It also calls the support colour helper by the unclear name `ContextCompat.b`. The result type now exposes `responseCode` and `responseBody`, and the support library is used through its descriptive API. As a result this task no longer lines up with the rest of the code. It should compile against these names and keep its current behaviour: store the code, style the button, and show the dialogs.

In `deliverResult`, `RedeemTask2` switches on `result.status`. On case 1 it stores `result.message` as `fragment.promoCode`, shows the guide area if it exists, fills the edit text, and turns the button into a copy button. It colours that button with `ContextCompat.b(...)`. The failure paths pass `result.message` to `Util.showCallDialog`. The sibling tasks, Netmarble's `RedeemTask` and `BeinRedeemTask`, are moving to `result.responseCode` and `result.responseBody`. `ContextCompat` is moving to `getColor` and `getDrawable`, so this file has to follow or it will not build. I do a plain rename and leave the logic alone. A shim that keeps the old field names would let the sibling tasks drift apart again.

The branches stay as they are. Case 1 still sets `redeemed`, calls `setupGuideText` only when `guide_layout` exists, and still passes a possibly null `guideArea` to `styleRadiusBadges`. The default branch still returns early after showing its dialog with `false`. The other cases still fall through to the final `showCallDialog` with their `success` value. A null result still does nothing beyond the `super.deliverResult` call. `ContextCompat.getColor` takes the same context and colour resource as `b` did, so the button colour should not change. A test should check three things. A code-1 result puts `responseBody` into both `promoCode` and the edit text and colours the button with the Oculus colour. An unknown code shows `responseBody` in a non-success dialog. Null results leave the UI alone. Other users of the result type probably need the same rename.